The accessor that views a PDF object as an array is called `toArray()`. Every other typed view on `PdfObject` uses the `as…` form: `asDictionary()`, `asString()`, `asName()`, `asNumber()`, `asStream()`. The `to` prefix suggests a conversion or a copy. That leads readers and API users to think that calling `prepend` on the result will not change the document's Fields or Kids array, when it does. The array view should follow the same naming as the other typed views, and every call site across the form, annotation and XFA code should be consistent, so the semantics are clear and the public surface is uniform.

Right now the AcroForm code calls `toArray()` every time it reads the Fields entry of the catalog's AcroForm dictionary. It does this when it builds the field list, when it takes `fields` from a referenced value, when it looks up names before adding a field, and in both places that check Fields is an array before calling `prepend` on it. That last point matters. When the code prepends a deleted field's annotation object, it relies on the returned `SequenceNode` being the live array inside the document and not a copy. The current name says the opposite, and that mismatch is why the rename is needed. Sitting next to `asDictionary()` and `asString()` in the same expressions, `toArray()` is the odd one out.

I'm going to rename the accessor to `asArray()` and leave its behaviour alone. It still returns the underlying `SequenceNode`. The null checks in this file (`!= null` before prepending, `== null` before throwing the IllegalStateException about invalid structure) show that a non-array probably yields null instead of throwing. I'm not changing that, so those guards stay as they are. I considered keeping `toArray()` as a deprecated alias. A single name is cleaner, though, and the call sites are all internal, so I'll update them in one pass and not carry two names. The comment explaining that an empty Fields array is installed so later callers can reach it also needs to name `asArray()`.

The rename reaches well beyond this file. ConversionSettings uses it on Kids, AnnotationBorder on Border and Kids, RadioButtonWidget and FieldTreeNode on Kids and Opt (including nested Opt entries), and XdpParser on the XFA packet array. Each of those call sites changes mechanically. Other callers probably exist, and I'll let the compiler find them after I rename the method on `PdfObject` and its subclasses. Any overrides in subclasses also need renaming, or they will quietly stop overriding.

Tests should show that nothing changed in behaviour. After removing a field, the document's Fields array has to contain the prepended annotation, which proves the view is live. A non-array Fields entry still has to produce the "Document has invalid structure" IllegalStateException. Radio-button Opt lookups on both plain-string and nested-array forms should give the same results as before.